The final edit screen and the background saver for unsaved elements test whether a document is closed by comparing its status id against a bare literal 109, repeated in several places. Nothing in that comparison says what 109 means, so a reader has to rely on nearby comments. If the value ever changes, one copy is easy to miss. The "closed document" check should read by its meaning and be written once wherever it is used. The behaviour must stay exactly the same: closed documents hide the finish action and are never saved.

Right now the activity compares `id_status` against 109 in four places: once as `currentHead.id_status == 109` and three times as `currentHead?.id_status != 109`. In the options menu it hides `action_final_edit_finish`. In the finish-confirmation callback it decides whether to run `saveFinalEditInput` on the full data set. In the pause-style flush of `unsavedElements` it guards the save. In the carrier-company spinner listener it guards the immediate save before the postal delivery work runs. `UnsavedElementsSaver` repeats the same literal in its guard. All five mean the same thing: the document is closed and must not be edited or saved.

The trouble is purely readability and consistency. The number carries no name, and the comments ("Status 109 hides the finish action…") exist only to explain it. The `IFC` support class in `SupportClasses` looks like the natural home for shared constants. I'll put a `DocumentStatus.CLOSED` there and reference it from both files. A private constant in each class would be the smaller option, but it would still leave two definitions to keep in sync. One shared name also gives later status checks elsewhere in the app a place to go. I still need to grep the rest of the project for other bare 109 comparisons; this pass only covers these two files.

Edge cases are about keeping semantics unchanged. The null-safe forms `currentHead?.id_status != …` must stay as they are, so a null head still counts as "not closed" and saving proceeds. `UnsavedElementsSaver` keeps its explicit `currentHead == null ||` branch. The constant's type must match `id_status` exactly, probably `Int`. A mismatch (a Long, say) would make `==` fail to compile or behave differently, so I'll declare it as a plain `const val` of the same type. The comments that still mention 109 stay accurate, though they could later be reworded to the name.

For tests, I want to pin that a head with the closed status hides the finish item and skips `saveFinalEditInput`. Every other status, and a null head, should still save and clear `unsavedElements` on success. A small assertion that the constant equals 109 guards against accidental edits.